The vanity-number purchase test picks WeChat by setting the radio button's checked state directly, so the tap handling a real user relies on is never exercised. It should choose methods by tapping, including switching back to Alipay, and still show that an unpaid or unanswered attempt grants no number.

Right now the test runs payUnpaid first, then forces radio_wx checked through setChecked and taps register. setChecked skips the click path, so whatever the pay screen does when the user taps a method is not covered. Because payUnpaid runs before any switch, the test never goes from WeChat back to Alipay, and it never shows that an Alipay attempt made after a switch still respects the chosen method. The settings test has the same weakness with the language radios and is moving to real clicks too, so I'll follow that pattern here.

I'll tap radio_wx, tap register, and idle for the existing two seconds so the unanswered WeChat request has time to settle. Then I'll tap radio_alipay and run payUnpaid. The assertions stay as they are: the IM number must differ from the requested one, both on the local user and on the server copy. With setChecked gone, the RadioButton import is no longer needed and comes out.